The comment screen builds its alert dialogs and server requests through classes and methods with meaningless short names, such as b_2, c_2, h_2, j_2, f_2, and single-letter calls like x, v, u, t, g and w. Nobody can tell from reading it which dialog type is shown, whether a request is a GET or a POST, or which callback handles success or failure. This makes the code hard to maintain and easy to break. The screen should express the same behaviour through the readable, documented APIs of the HTTP request and alert dialog libraries, with no change in what users see.

The comment activity does three things with these opaque types. showAlert builds a dialog from com.kinda.alert.b_2 with a type code of 1. It colours its progress helper #A5DC86, sets a title and message, makes the dialog non-cancelable and labels the confirm button "Login" or "OK" depending on the login flag. On confirm it opens LoginActivity when login is set and then calls g() on the dialog. In the login case it also adds a second "OK" button whose handler only calls g(). loadComments and submitComment get a queue from h_2.a(this) and add a c_2 request to it. The request takes 0 or 1 as the first argument, a URL, and two listener objects, j_2.b_2<String> and j_2.a. Submission overrides w() to return form parameters.

The problem is readability, not behaviour. Read against the standard method set of a Volley-style StringRequest, these calls seem to match it. c_2 appears to be the string request, 0 and 1 the GET and POST method codes, and b_2.a(String) and a.a(f_2) the response and error callbacks. w() looks like the place where POST form fields are supplied. On the dialog side, b_2 seems to be a sweet-alert style dialog, where x and v would set the title and content, u and s the confirm and cancel labels, and t and p their click listeners. g() looks like an animated dismiss, and l().a(...) the bar colour setter. The other activities I'm touching in this pass (LoginActivity, ActivityEditQuestion, ActivityPostQuestion) use the same calls the same way, so one mapping should hold across all of them.

I'll switch to the named types: com.android.volley Request, Response, StringRequest, Volley, and VolleyError from com.android.volley.error, plus cn.pedant.SweetAlert.SweetAlertDialog. Each call gets its counterpart. The dialog type becomes SweetAlertDialog.ERROR_TYPE in place of 1, and the methods become Request.Method.GET and POST in place of 0 and 1. The listeners implement onResponse and onErrorResponse, and the anonymous subclass overrides getParams(). Keeping the existing anonymous-class style, rather than moving the requests into a shared helper, keeps the work to renaming and makes it easy to check against the current behaviour.

There are a few things I must confirm before relying on this mapping. ERROR_TYPE has to equal the old code 1, or the icon changes. Request.Method.GET and POST have to equal 0 and 1. getParams() has to be the method the library calls for a POST body, otherwise submitComment would send an empty form. VolleyError sits in a com.android.volley.error package, which suggests a particular Volley fork. The build dependencies probably need checking to make sure that package and com.android.volley.request.StringRequest resolve. The obscured alert and request classes also still need to be tracked down and removed from the build once nothing references them.

Some behaviour stays as it is on purpose. Every call still creates a fresh queue via Volley.newRequestQueue(this), just as h_2.a(this) was called each time. Error handlers still only call error.toString(). Submission still treats the literal response "\"1\"" as success, clears bodyInput and reloads comments. The green bar colour stays on an error-type dialog. Changing any of these is a separate decision.

A test should check that loadComments issues a GET to the GetPostComment URL with the post's ID. It should check that submitComment issues a POST to AddComment carrying UserId and PostID in its params. A "\"1\"" reply should clear the input and trigger a reload. With login set, showAlert should show both buttons, and confirming should launch LoginActivity and dismiss the dialog.